When a Symphonie or Quartet2 frame that is already registered identifies itself again, the controller gives the fresh frame object a brand-new service queue, even though the registered frame keeps its existing service. Separately, a stop message for a frame address that was never registered crashes the stop handling. Re-identification should leave the existing frame's queue alone, and stopping an unknown frame should do nothing.

In the identification path for Symphonie and Quartet2, I build a new MTQueue and call setFrameServiceQueue on the frame object every time, before doAllID runs. The comment says the frame is stored with a new service on its queue only on first registration, which the containsKey check inside the doAllID branch enforces for storage. The queue assignment, though, happens unconditionally, so on a repeat identification the object picks up a queue that no service will ever drain. I'll wrap setFrameServiceQueue in the same `!hashSymphonie.containsKey(frameAddressInteger)` (or hashQuartet2) test. I'm choosing that over moving the assignment inside the later storage block, because doAllID may depend on the queue being set beforehand. I'm not sure of that, so keeping the order is the cautious choice. The MTQueue is still built unconditionally, which is harmless.

In the stop handler, frames.get can return null for an address that was never registered or was already removed, and frame.sendStopMessage then throws. An early return when frame is null fixes this, and I'll update the comment to match. Tests should cover two things: a second identification of the same address leaves the stored frame's queue unchanged, and a stop for an unknown address returns without error and leaves frames unchanged.